Pivot table totals come out wrong. The check that decides whether a cell receives added values tests the column item against the row area instead of the column area. Also, row-total accumulation walks sibling rows with the wrong routine, so siblings pick up column accumulation they should not get. As a result, subtotal and grand-total cells can be double-counted or misplaced. Totals should add up correctly.

In the accumulation around line 1898, the guard reads "row area doesn't show data for rowItem, or row area doesn't show data for columnItem". The second half asks the row area about a column item, which is plainly a copy-paste slip. Whether a column line shows data is a property of the column area, so I switch that call to getOwner().getColumnArea(). That way, the rule that only non-data lines receive added values applies to columns by the column area's own rules.

In accumulateRowTotalsFrom, children recurse into the same routine, but siblings go through accumulateRows. The comment even says this is deliberate, so siblings also take column accumulation from baseColumnItem. That pulls column totals in a second time for every sibling after the first, so totals grow with the number of siblings. Siblings belong to the same subtree as children, so they should also only take row totals. I recurse into accumulateRowTotalsFrom for siblings and rewrite the comment to match. A test should build a pivot with several sibling rows and nested columns. It should then check that the row subtotals and column subtotals each equal the plain sums, and that the grand total does too.